Equality checks in the update verification and across the data and network classes go through `S3.i.a`, a helper whose name says nothing. They should use the standard Kotlin runtime null-safe equality instead. That makes the intent plain to readers and removes the dependence on that helper, with behaviour unchanged.

In `VerifyManifest`, the parsed `UpdateManifest` is checked in a fixed order: its `type` must equal "sample-update-v1", otherwise it is rejected with `rejectReason2`. Its `packageName` must equal `strApply`, otherwise `WRONG_PACKAGE`. Only then does the `sequence` check against `j2` run. Both string comparisons call `S3.i.a`. That call is probably a null-safe equals, but its name is unclear, so a reader has to go look it up. `Intrinsics.areEqual` from `kotlin.jvm.internal` states the contract directly: true when both sides are null, otherwise `equals`.

I'm using it rather than `Objects.equals` or a hand-written null check so that every call site in the project converts the same way. The same swap goes into `VerifyArchive` and the many `equals` methods in other classes, each of which needs the import.

The key edge case is a manifest with a null `type` or `packageName`. It must still be rejected with the same reason and must not throw. I still need to check that `S3.i.a` really had these semantics everywhere it was used, including the byte-array comparison in `OkResult`.

Tests should cover four cases: a wrong type yields `rejectReason2`, a mismatched package yields `WRONG_PACKAGE`, a null field is rejected cleanly, and a matching manifest reaches the `STALE_SEQUENCE` check.